When the more-apps request gets an error status back from the server, the app crashes in the response callback because the body is null. An error response should be handled like an empty list: keep the existing more-apps list and leave the views as they are.

In AppMoreResponseCallback.onResponse I log response.body() and then call response.body().getDATA().isEmpty() right away. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so getDATA throws a NullPointerException. The log call is harmless because it only concatenates the null. An empty DATA list already leaves AppConfig.moreApps and the views untouched. A failed response should do the same, so I add a null check on body() to the existing condition, using short-circuit && so getDATA is never reached when there is no body.

I considered checking response.isSuccessful() instead. Testing body() directly is closer to the actual cause, and it also covers a successful status with an empty body. getDATA() itself could still return null. Whether the model guarantees a non-null list probably needs a look. A test should feed an error Response and check that nothing throws and the old moreApps list is kept. It should also check that a non-empty DATA list still replaces the list rather than appending to it.